FeatureCardContent2 is hard to read and maintain because its doc comment and inline notes name things that match nothing in the code beside them. The class doc lists "Q.X_2" and "h0.o_2" as expected field types. The notes describe the skip path and group nesting with calls like composer.B(), composer.S(), composer.Y and composer.c0, while the code calls getSkipping, skipToGroupEnd and the like. The error-kind branch also still casts ageState to h0.o_2. Comments and types should use the real Compose names, so readers can check a field's expected type and follow the composer call order.

The class holds Object fields whose meaning depends on the kind. Kinds 0 and 1 cast card to VibeSnapshot. Any other kind casts visibleState to ErrorEvent and ageState to the type named by h0.o_2, then passes both to DeferredTask inside a remembered block keyed on composer.changed(error). The code calls composer.getSkipping(), composer.skipToGroupEnd(), startReplaceGroup, rememberedValue and updateRememberedValue. The comments describe the same logic with short names like B(), S(), Y, p(false) and c0, so a reader cannot connect a comment to the line it explains. The class doc has the same problem. It tells callers which types go in which fields, and a wrong type throws ClassCastException, but "Q.X_2" and "h0.o_2" tell a caller nothing useful.

The neighbouring classes are getting the same treatment. ReplyItemContent now declares its palette field as androidx.compose.ui.focus.FocusRequester, so h0.o_2 probably is FocusRequester. In this file I will cast ageState to FocusRequester and declare ageOwner with that type. I will rename the doc's types to MutableState and FocusRequester. I will also rewrite the skip note and the group-nesting note in terms of getSkipping/skipToGroupEnd and startReplaceGroup/endReplaceGroup/startReusableNode. I am not adding an alias type or wrapper for the old names, because that would keep two vocabularies alive in one file. The trailing "final p(true)" wording stays as it is for now, and it will probably need a follow-up pass.

The cast is the only edit here that can change behaviour. If whatever the caller stores in ageState is not exactly a FocusRequester, the error-kind branch will start throwing ClassCastException. That happens the first time remembered3 is empty or error changes. Before relying on it, I still need to check two things: the constructor call sites that fill ageState for non-zero/one kinds, and the DeferredTask constructor's parameter type for the ownership slot. Kinds 0 and 1 only change in comments. Their casts and the skip condition (intValue & 17) != 16 stay as they are.

A test should build the content with a kind other than 0 or 1, putting a Post, ChatUiState, AppViewModel, ErrorEvent and a real FocusRequester in field order. It should then run it in a composition, check that no ClassCastException is thrown, and check that the remembered DeferredTask is built once per distinct error. A companion check that the file compiles against the updated ReplyItemContent and PullToRefreshContent signatures would catch any caller still passing the old types.